The ContainerProto message class, like its sibling message classes, is built against a local set of base types (ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser) rather than the standard protobuf-lite runtime. It cannot be used where the real library's message, builder and parser types are expected, and its dispatch takes a raw integer code. It should become an ordinary protobuf-lite generated message, consistent with the other messages being moved over.

Today ContainerProto extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a lazily created, volatile ProtoParser built as a DefaultProtoParser from DEFAULT_INSTANCE, and it registers its default instance through ProtoMessage.registerDefaultInstance in the static block. Its dynamicMethod takes an int and switches on method minus one, so case 0 returns memoizedIsInitialized, one case returns DEFAULT_INSTANCE, and case 6 builds the parser under the class lock. The local base types only mirror com.google.protobuf, so the class never interoperates with the real runtime.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field and its type become Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. Those are the types and calls the runtime uses. The override has to match the library's signature: it takes a MethodToInvoke, obj and a third argument, and switches on method.ordinal(). The old code subtracted one from a code, which suggests the numbering was one-based, so ordinal() should line up with the existing case labels. That assumption needs checking against the enum order, because a mismatch would hand back the wrong object for each request. I keep the double-checked locking on PARSER and the field layout, including value_ of type SurveyAnswerMap, as they are.

The same migration applies to IntPairProto, StringPairProto, EmptyFocusModeMessage, FocusModeSettingsState and AppUsageRecord. SurveyAnswerMap and any remaining users of the old base types probably need the same treatment. A test should parse and serialize a ContainerProto through the runtime parser, and check that getDefaultInstance returns the registered instance and that the isInitialized path still behaves correctly.